The approval step in the shift-change test is flaky. It waits for the approve button, then right away checks that the reason field holds the submitted reason. The detail screen shows its buttons before the request data arrives, so the check can run too early and fail.

Right now the helper opens ChangeShiftDetailActivity and waits until btnApprove is shown. It then asserts at once that etReason equals the submitted reason. From the description of this screen, the approval buttons appear as soon as it opens, while the request's fields are filled in only after the request has been fetched. So waiting on the button does not really synchronize anything. The assertEquals races the fetch, and whether it passes depends on timing.

I want to swap the condition the test waits on. The await should run until text(approve, R.id.etReason) equals reason, because that field is what marks the load as finished. After that, a plain assertTrue that btnApprove is shown is enough, since the button is already up by then. The await message should name the request and keep the shownTexts dump for diagnosis. This test should pin down two things: the fetched reason really appears, and approval stays possible once it does. Nothing else has to change.